After posting or changing a message in the discussion threads portlet, the response comes back with no page, so the user never sees the result. It should show the forum's view, including the new or changed message, so posting can be followed directly and tested end to end.

When a save succeeds in CreateTopic, the code sets the session flag ap_topicCreated, sets closeAsiDialog on the request, and then sets af to null. As the comment says, a null forward means Struts performs no forward, so the request ends with nothing rendered. That suits a dialog that closes itself, but when the form is posted directly the user gets no page. I will stop nulling af and return the forward computed earlier. The flag and the closeAsiDialog attribute stay, so a dialog can still close.

The view after the post has to know which forum to show. So I read forumId from the MessageForm as soon as the form is cast, before any create-or-edit branching. It is probably used further down when the forward is built. I still need to check that forumId is set for both a new topic and an edit, and that the paths that fail validation still go to the form as before. A test should post a new thread and a reply, and also an edit sent with messageAction=edit. Each time it should assert that the returned HTML links to the thread by subject through its threadId.